The names of two central classes no longer say what they are. The navigation coordinator that every screen receives is called FragmentState, although it holds no fragment state. It turns screen requests into main, side and modal navigation, and it sits next to the view model's real MainFragmentState and SideFragmentState types, which invites confusion. The rules pager fragment carries a stray "2" suffix with no first version beside it. I want both classes to have plain, descriptive names everywhere they are referenced, including the dependency-injection wiring, without any change in behaviour.

Today the coordinator class in the delegate package is named FragmentState. MainActivityViewModel creates it, FragmentWithCoordinator stores it, and ModalContainer calls closeModal and navigateBack on it. DependencyBinder fills in its packAwardNavigator and modalContainerStack fields. The rules fragment is RulesFragment2, which ModalContainer creates in openRules and RulesFragmentInjector injects. Neither name is wrong in behaviour, only misleading. I'm renaming them to MainCoordinator and RulesFragment, which match the class doc comment and the existing RulesFragmentInjector name.

In the component implementation file, the imports, the two private inject helpers and the two public inject overrides all carry the old types and have to follow. I'm keeping the helper names injectPhotoScreen and injectSummaryFragment as they are. They are odd, but renaming them is not part of this task, and it could disturb whatever generates or expects them. The AppComponent interface declarations change at the same time so that the overrides still match. A rename that misses one spot is not silent: the build breaks. The thing to watch is Kotlin and Java sources that name the type in parameter names or comments. DependencyBinder's comment and its parameter called fragmentState should read as coordinator afterwards. I still need to search for reflective or string references, XML fragment tags, and any ProGuard keep rules that name the old classes, because those would not fail at compile time.

No behaviour should change, so a test only needs to pin down the wiring. Constructing RulesFragment through the component should set resourcesService, since getTitle throws until it is set. MainActivityViewModel.getCoordinator() should return a coordinator whose packAwardNavigator and modalContainerStack are filled in once inject runs.